The Vienna top app bar lambda and several other composable lambda classes still type their rich text as the project's own AnnotatedText wrapper. The rest of the UI layer expects Compose's standard AnnotatedString, and ChatClickableSlot also expects Compose's TextStyle. Callers should be able to pass the standard Compose types directly, with no extra conversions and no dependency on the old wrapper.

ViennaTopAppBarLambda serves two class ids. Its constructor for classId 0 takes a String. Its constructor for classId 1 takes an AnnotatedText and stores it in the CharSequence field `text`. When the lambda is invoked for classId 1, it casts `text` back to AnnotatedText before drawing the title. The doc comment on `text` names AnnotatedText too. Because the field is declared as CharSequence, I can switch the constructor parameter, the cast, the import and the comment to androidx.compose.ui.text.AnnotatedString without changing the field's type. I only need to check that AnnotatedString is itself a CharSequence; I expect it is, or the field assignment would not compile. The classId 0 path with its String stays as it is.

The same swap is needed in every class that constructs or casts to AnnotatedText: QuoteBlockLambda, ComposableLambdaFive, ViennaComposableLambda, ComposeBlockLambda, and ChatClickableSlot, where TextStyle2 becomes TextStyle as well. If the wrapper type were left in one place, that class's constructor would not compile against callers handing in AnnotatedString. Next I have to check the call sites that build these lambdas, and the Kt functions they forward to, such as ChatClickableTextKt and the top app bar, to make sure they accept the Compose types. A test should build the classId 1 top app bar lambda with an AnnotatedString and invoke it. It should confirm there is no ClassCastException and that the title renders.